EmojisFragment and several sibling fragments are hard to read and maintain. Calls into RecyclerView, LiveData and the Kotlin standard library go through short, unclear method names, and each fragment overrides the shared base fragment's hooks under a different name. The base fragment's hooks for the binding variable, the screen name and the analytics helper now have one set of names. EmojisFragment should override those names and call library APIs by their readable names. Behaviour must not change: the same title, tracker, binding variable, list orientation and observers.

EmojisFragment works, but it is hard to reason about. setupRecyclerView calls D2(1) on the layout manager, and the refresh path calls n0() on the RecyclerView. The lazy getters call Intrinsics.s with the property name when a field is still null. The emojis LiveData is observed through h(this, ...). The title is built with StringsKt.I, which takes two extra trailing arguments, 4 and null, whose purpose is unclear. On top of that, the fragment overrides getNavigationItemId, getTitle and getTracker. Sibling fragments override the same base hooks as getPageType, getTrackingScreen, getToolbarSubtitle and getTracker. The hooks are now named getBindingVariable, getScreenName and getAnalyticsHelper, so every fragment has to line up with those names.

For the base hooks, I rename the overrides and keep their bodies exactly as they are. getBindingVariable still returns 8. getAnalyticsHelper still returns getScreenTracker(). getScreenName keeps the logic that reads "titleAlias" from the arguments and falls back to an empty string when there is no alias. The other EmojisFragment, StandingsFragment and StatsFragment are being moved to the same names. Any subclass I miss will no longer compile, because its @Override no longer matches a base method, so I still need to check every BaseBindingFragment subclass to make sure none keeps an old name.

For the library calls, I use the real API names, which mean the same thing. The layout manager call becomes setOrientation(1), which is vertical. It still runs before the RecyclerView is wired up. The onViewCreated comment says the layout manager must exist before setupRecyclerView reads it, and that ordering stays. n0() becomes scheduleLayoutAnimation(). h becomes observe, with the same owner and the same updateEmojis callback. Intrinsics.s becomes throwUninitializedPropertyAccessException. The `return null` after it stays, because the compiler still needs a return path even though the call always throws. The title becomes StringsKt.replace("Emojis Details", "{{title}}", titleAlias, false), which passes ignoreCase as false directly.

I also considered just adding comments next to the old calls and leaving the names alone. That keeps the mismatch between fragments, and it leaves every future reader decoding the same names again. Renaming everywhere, in the same style the sibling fragments now use, is the consistent choice.

One thing caught my attention while reading getScreenName. The literal "Emojis Details" does not contain "{{title}}". That means the replace probably returns "Emojis Details" unchanged whenever an alias is present. This change preserves that result exactly. Whether the template is meant to hold the placeholder deserves a separate look. The null checks around the binding and its recyclerView also stay as they are, so a missing binding is still skipped silently.

A test should pin down the observable behaviour. getBindingVariable returns 8. getScreenName returns an empty string with no arguments and the computed title when "titleAlias" is set. getAnalyticsHelper returns the injected screen tracker. Reading an uninitialised emojisAdapter, emojisViewModel, layoutManager, screenTracker or viewModelFactory throws UninitializedPropertyAccessException naming that property. After setup, the layout manager's orientation is vertical. A LiveData update reaches updateEmojis only while the fragment's lifecycle is active.